The personal details screen misbehaves in several ways. Moving the selection below the visible rows never scrolls the list, so the highlighted row goes off screen. The ad changes once and then never again. After a screen rotation, a selection on the first row past the visible window is not kept in view, and with an ad selected the list can scroll past its last page. In one path out of the field editor, the user is left on the editor instead of being taken back to the details list. All of these should behave as users expect.

The canvas keeps two separate ideas of where the list starts. vOff is a byte that paint reads when it picks the first drawn row and places the scrollbar thumb. SetUpSize resets it, sizeChanged sets it, and the missing-field alert sets it. The key handler moves a different field, scroll, when the selection goes above the first visible row, and the comment there already says that paint draws from vOff. So key navigation changes scroll, nothing that is drawn follows it, and the selection leaves the screen. I will drop vOff and let scroll be the only offset, read by paint and written by every path that changes it. The other choice would be to point the key handler at vOff, but scroll is the field the navigation logic is built around, and keeping a single name removes the mismatch for good. Since scroll takes plain int expressions, the byte casts go away.

tick compares timeCount to AdManager.getAdCycleCount() with ==, and nothing ever resets the count. After the first match the count keeps growing and the ad never rotates again. Resetting timeCount to zero right after AdManager.advanceAdCycle() makes the rotation happen on every cycle. The other canvases have the same pattern and get the same reset, so the behaviour matches across the app.

sizeChanged only scrolls when itemNumber > dispCount. With zero-based rows, itemNumber == dispCount is already the first row past the window, so the condition must be >=. The resulting offset, itemNumber - dispCount + 1, makes the selection the last visible row. The selection can also be an ad slot whose index is beyond the labels. In that case the computed offset exceeds maxVOffset, and the list would scroll past its last real page, so I clamp scroll to maxVOffset. When every label fits, maxVOffset is negative, so the existing clamp to zero has to come after the maxVOffset clamp to win in that case.

The missing-field alert selects the missing field and scrolls to the last page, labels.length - dispCount, when that field lies below the first page, and to the top otherwise. The logic stays the same; only the field it writes changes to scroll. The comments that mention vOff need rewording, and so does the note in the key handler that describes the old mismatch.

In the command handling for the field editor, there is an inner branch that saves the edited value and calls Theme.display.setCurrent(this). When the outer condition fails, nothing brings the canvas back, and the user is stuck on the form. Adding an else that also calls setCurrent(this) returns the user to the list in every case. I still need to check which command reaches that path, probably a cancel or back, and make sure that not saving the value is correct there.

Tests should pin down several behaviours. Pressing down past the last visible row must change which label paint draws first. Repeated ticks must rotate the ad more than once. Rotating with itemNumber equal to dispCount must keep that row visible. Rotating with an ad slot selected must leave scroll at maxVOffset, and at zero when everything fits. Leaving the editor by the non-saving path must make this canvas current again.